Screen tests open screens in different ways. One test builds the main screen, clicks a row and launches the intent that click starts. The location screen tests go through their own helper instead. Every test should reach a screen the way a user does, from its row on the main screen. A row that points at the wrong screen should fail the test with a clear message.

Right now BannerAdTest builds MainActivity with Robolectric, clicks linearDateTimeSettings, passes nextStarted(main) to buildActivity and then idles. LocationScreensTest calls an open(row, class) helper of its own, which probably needs the Activity and Intent imports. Neither one checks which screen the click actually started. If a row were wired to the wrong activity, the test would quietly build whatever came back. I want one shared helper in AppTestBase, next to nextStarted, taking a row id and a screen class. It clicks the row on a fresh MainActivity and asserts with assertEquals that the started component's class name matches the expected screen. Only then does it build that screen from the started intent and call idle(). A generic return type keeps call sites free of casts.

After that, the local open helper in LocationScreensTest can go, along with the imports it used. Its calls switch to the shared helper, and BannerAdTest drops its MainActivity and Robolectric imports. Two cases need care. If the click starts nothing, nextStarted probably returns null. If the intent has no component, reading its class name probably fails with an NPE rather than a clean assertion. The existing tests should go on passing unchanged, and that includes the GPS info test that reopens the screen to check the restored manual point.